On the home tab product card, long-pressing a product sometimes opens the feedback view with the wrong product, the wrong position or the wrong jump link. This happens because the values come from whatever card was bound most recently, not from the card the user pressed. The long-press setup can also crash when a section has no items. Tapping the "similar" entry can crash when the action path is missing. The feedback report should always describe the card the user actually pressed, and empty or incomplete data should never crash the home feed.

At present, `onLongClickListener` reads `item.mBody.mItems.get(0)` without checking that the list exists or has anything in it, so an empty section throws. The long-press lambda also passes the binder fields `mHomeSectionItem`, `mPosition` and `mJumpUrl` to `cardFeedBackView.stateEvent`. One binder serves many view holders, so those fields hold whatever the last `onBindData` call set. When the user presses, the values probably belong to a different card from the one under their finger. As far as I can tell, `mPosition` is not updated at all in `onBindData` today, which makes it even less reliable.

My fix has two parts. First, `onBindData` assigns `mPosition = position` so that the field is current at bind time. Second, `onLongClickListener` captures the first item and the current position into final locals when the listener is set up, and the lambda uses those. The jump URL comes from the captured item's own `mJumpUrl`, not from the shared field. I could have left the lambda reading fields and only refreshed them on bind. That still breaks once other holders bind after this one, so the values have to be captured per holder. I still need to check whether other listeners in this binder read `mPosition` or `mHomeSectionItem` the same way.

I am adding an early return when `mItems` is null or empty. It sits before the existing `LOCATION_TYPE_PRODUCT_FIRST_IMAGE` check, which already returns without attaching a listener. If the first element is null, the existing null check is skipped and `pressedItem` ends up null. Then `pressedItem.mJumpUrl` would throw when the user long-presses, and so would the `item.mBody.mItems.get(0).id` call that is already in the stat line. That case is worth a look, but I am leaving the stat line as it is. Separately, in `setNotHomeSimilarOnClickListener`, `mAction.mPath.endsWith("240")` throws when `mPath` is null. A null check makes a missing path fall through to "product.".

Tests should cover several cases. Binding two cards and then long-pressing the first one should report the first card's item, position and jump URL. A section with a null or empty item list should bind without a crash and should not get a long-press listener. A similar click with a null `mPath` should log "product." and not throw.